When the timeline first loads, the week label and pager do not land on the newest week. They only move there after a later schedule change. The first schedule a subscription delivers should open the pager on the current week and show its label.

Right now showSelectedDay moves the pager to the last page, and refreshes the date label, only when updateSchedule returns true. On the first schedule the adapter starts with no pages. Whether updateSchedule reports that first fill as a change needs a look. When it does not, the pager stays at its default position and the label is never set. The fix is to note whether the adapter was empty (count == 0) before updating, and to jump to the newest week when either condition holds. I considered making updateSchedule itself return true on the first fill, but its return value may mean "schedule changed" to other callers, so I keep the check local.

The test in TimelineTest should pin down the label after the rows appear. It builds a Calendar from DateUtils.getCalendar(), sets it to the first day of the week, and adds three days to reach the middle of the week. It then formats that date with DateUtils.formatDisplayDate and compares the result with countText.